The dashboard detail view model no longer compiles. The overview UI model now uses the plural names `tags` and `tabs` for its list fields, and the base load view model exposes the last loaded data as a `currentData` property in place of the old getter. Bring the dashboard detail view model in line with both so the project builds again. Loading the overview and updating overview or content after a successful load should work as before.

BaseDashboardDetailViewModel builds a DashboardOverviewUiData in two places: once when the first load produces data, and again in updateOverviewData. Each time it maps the DTO's tag and tab lists, falling back to an empty list, into constructor parameters named tag and tab. Those parameters are now called tags and tabs on the UI data class, so both named-argument calls fail to compile. The DTO side keeps its singular names, overviewResult.tag and overviewResult.tab. Only the argument names on the left change. The empty-list fallback and the other fields stay as they are.

The second break is in updateContentData and updateOverviewData. Both call getCurrentData() to get the last successful state and return early when it is null. The base class now offers this as a currentData property, so I read the property and keep the same elvis-return guard. Neither method does anything until a first load has succeeded, and the existing comment about that stays true. Putting a getCurrentData() helper back into this subclass would bring back the old name just to avoid a one-word edit, so I am not doing that. It is also worth a quick look at whether the property can be set from outside the base class. If it can, that could shadow or confuse the local val, but the local name inside each method is fine.

Nothing else in this file needs to change. Subclasses that read overview.tag or overview.tab probably need the same rename, and I should check them. A test should load an overview that has tags and tabs and assert they land in tags and tabs. It should also check that both update methods do nothing before the first load and do copy the data after it.